When a note query reply comes back with a status other than "AAAAAAA", only the first info in the batch is marked UNKNOWN. The other entries keep whatever state they had before, which misreports them. Every info in the list should be marked UNKNOWN with the raw status as its code.

Today the receivable query (QueryReceive) reads the trimmed status, and on anything but "AAAAAAA" it calls setPaymentState on infos.get(0) only, then returns the list. The rest of the batch is left untouched. The whole reply failed, so those later entries are stale rather than known. The payable side (QueryPayable and CodelessQueryRegisterImpl) has the same pattern and should change with it. A null status from a missing element takes the same branch. I'll pass the whole infos list to setPaymentState instead of the first element, and keep the UNKNOWN state, raw status code and empty message. I still need to check that list overloads exist on EBGNoteReceivableUtils and EBGNotePayableUtils and set each entry.

No note fields are written on this path, so noteStatus should stay null. The comments describing the old "first only" behaviour need updating. The sync-rules test should show that a second info also ends up "UNKNOWN EEEEEEE" for the receivable and both payable implementations, and that the first info's noteStatus is still null.